The app list breaks whenever one of its groups (sensitive, user-added or system apps) has no entries. It either crashes or shows apps under the wrong heading. Every combination of empty groups should load cleanly, with each list under its own heading. Returning from a child screen also needs to go through the main activity's current screen-switching call.

Right now `expandableListDetail` is filled by keying `dangerous`, `userAdded` and `system` on `expandableListTitle.get(0)`, `get(1)` and `get(2)`. That assumes all three titles were added. When a group is empty and its title is skipped, `get(2)` or `get(1)` throws IndexOutOfBounds, or the remaining titles end up on the wrong lists. I'll key each list on its own string resource instead: `applist_sensitive_app`, `applist_user_added_app` and `applist_tit_system`. The pairing then no longer depends on position. I still need to check that these are exactly the strings used when the titles are built. Otherwise the lookups miss. An empty group now gets an entry with an empty list. That is probably harmless if the adapter iterates the titles and looks each one up in the map. A test should cover a device with no sensitive apps and confirm there is no crash and the user-added apps sit under their own heading.

Separately, `onBackFromChild` calls `selectPage(1)`. The main activity's screen switch is now `setScreenType`, and the other fragments are moving to it too. This call has to follow so back navigation still compiles and lands on screen 1.